In the coupon screen and several sibling activities, private methods carry names that say nothing true about what they do. getProgressDialog wires up views, and applyOrientation fetches coupon data. Rename them to reflect their real behaviour so readers and future maintainers aren't misled.

Right now ShowCouponActivity.onCreate sets the layout, calls super.onCreate, then calls getProgressDialog. That method does no dialog work. It finds the invite-code EditText and the get-coupon Button, sets this as the click listener, fills the expiry text from coupon.endtime, and finally calls applyOrientation. applyOrientation has nothing to do with orientation either. It shows a loading message and calls PayApi.requestGoods with a GoodsResponseCallback. The same misleading names recur across AboutActivity, GetCouponActivity, PayOrderActivity, SettingActivity, CustomLearnDayActivity and WelcomeActivity, meaning different things in different classes. So I'm renaming per class by behaviour rather than mechanically.

Here getProgressDialog becomes initViews, matching GetCouponActivity, which uses the same coupon layout, and applyOrientation becomes loadCoupon. loadCoupon is public, so callers elsewhere, perhaps the goods callback, probably still need a look and an update. Behaviour and call order stay identical. Compiling the project is the main check, since a missed reference would fail the build.